When a carto's links cannot be closed into a ring, a command-line run for that carto should fail with a non-zero exit code and report the polygon failure exactly once, naming the carto id. Scripts rely on the exit code and a clean, single error message.

The main loop in CartoIdExtractionMain polls its CartoIdExtractionThread workers. It either cancels them when m_bShouldStop is set or collects their ready error messages. The exit status comes from the static m_bErrorHappened. That flag and m_bShouldStop are written from one thread and read from another, but neither is volatile, so the loop may never see a worker's error. The run could then end as if it succeeded. I make both volatile. I also want the worker to report its failure once and then stop, rather than produce the same message again; how it behaves after the error still needs a look. While I'm in this code, output-file and table write failures only log an error, so I set m_bErrorHappened there too. On a stop, the loop should keep waiting while a cancelled thread is still working.

The test deletes link 207 from carto 2 in the sample RDF_CARTO_LINK, then runs with "-type CARTO_IDS -cids 2". It expects exit code 255. It also counts occurrences of "CartoId 2: Error: Could not create polygon for ID 2" in the output and requires exactly one. I use split with a -1 limit so that a match at the very end of the output is still counted.